When a config message carries "adshow" entries whose id names an ad network that is not in the current list, applying the config crashes. Such unknown entries should be ignored so that the remaining show settings still apply and a stale or mismatched config cannot take the app down.

Right now, when the message has "adshow" and its "vs" is greater than CFG_SHOW, the code locks aList and walks the array. For each entry it looks up oNet by the entry's "id" and calls parseConfigJson on it. The only thing caught is JSONException. If the id is not a key in aList, the lookup probably returns null, the call throws a NullPointerException, and that escapes the loop. Any later entries are never applied, and the exception goes up past this handler.

The simplest fix is to check oNet for null and skip that entry. I could widen the catch to cover the null case, but that would hide real failures inside parseConfigJson, and ordering is already documented in the comment next to this loop. I'll extend that comment to say that unmatched ids are skipped. A test should feed in an adshow array where an unknown id sits between two known ones. It should confirm there is no exception and that both known nets get their settings.